Screens such as registration, identity authentication and archive submission call endpoint getters on ApiUrls that don't exist. Some use property or nested forms like authPersonnelUrl, account.loginUrl() or getSubmitArchivesUrl(). ApiUrls needs one flat, consistently named set of endpoint functions so these callers compile and reach the right endpoints.

Right now ApiUrls holds the label helper and a few BASE-relative paths such as ResfreshQuestion and SaveResult. Callers elsewhere reach for endpoints that aren't defined here, or use shapes that don't match. RegisteredActivity calls ApiUrls.account.loginUrl() to register, which is also the wrong endpoint. AuthPersonnelActivity uses a property, authPersonnelUrl. The archive upload screen calls getSubmitArchivesUrl(). I'll add plain top-level functions in the same style as the existing entries, each returning BASE plus a path: upload, login, register, sms send, password reset, account cancel, identity switch, auth submit, version, feedback, tasks, and the three archive endpoints. I'm choosing functions over a nested object or properties so every call site reads the same way. The existing oddly named ResfreshQuestion and SaveResult stay as they are.

Then the callers move over: RegisteredActivity to registerUrl(), the submit flow to submitArchivesUrl(), and AuthPersonnelActivity to authPersonnelUrl(). The remaining call sites still need a check against these names. The upload endpoint answers a plain ServerResponse<Photos>, so I'll note that in its doc. A small test should check that each function returns BASE joined with the expected path segment, and that registerUrl and loginUrl differ.